Events sent on the app's event bus are published through several different wrappers: an eventBus() helper, RxEventBus, AppEventBus, EventPublisher, and even AnalyticsTracker2. This is inconsistent and hard to follow, and a post through one wrapper may not reach subscribers registered through another. The vaccine adapter's inoculation status updates, and every other publisher, should post through one shared bus.

In VaccineAdapter, after api.changeInoculationStatus succeeds, the code updates item.inoculationStatus in a Realm transaction. It then calls eventBus().post with the tag "inoculation_status_change" and an InoculationStatusChangeEvent carrying the baby id, the vaccine and the new status. eventBus() is an imported helper whose backing bus I would still need to check. Other parts of the code post through RxEventBus.getInstance(), AppEventBus.get(), EventPublisher.getInstance().publish and AnalyticsTracker2. Subscribers elsewhere still import Subscribe and Tag annotations from unnamed rather than from com.hwangjr.rxbus. So there is probably more than one bus instance, and delivery depends on which wrapper the sender used.

The fix is to call RxBus.get().post directly, keeping the tag strings and payloads unchanged. I would not route everything through the eventBus() helper, because that keeps an extra layer in place. This file only needs its import swapped and both branches (status false and status true) updated. Every other publisher needs the same change. Once nothing uses the old wrappers, they can probably be deleted. A test should check that a subscriber annotated for "inoculation_status_change" receives the event with the correct boolean in both branches.